The app calls its Backendless SDK through `Backendless.Persistence_2` and `Backendless.UserService_2`. These are not the standard entry points, `Backendless.Persistence` and `Backendless.UserService`. In the thread screen, toggling a thread in the user's list, saving the user, and deleting a thread all go through these `_2` names. The same is true elsewhere in the app. The screens should use the standard SDK entry points so they build and talk to the backend normally.

In `DisplayThreadActivity` there are three Backendless calls that use the `_2` accessors. The first fetches the current user by objectId with `Persistence_2.of(BackendlessUser.class).findById`, so the thread toggle works on the stored list. The second saves the modified user with `UserService_2.update` after setting the "thread" property. The third saves the thread during deletion with `Persistence_2.save`. Why these `_2` names exist is unclear. `Persistence` and `UserService` are the documented accessors, and the async signatures with `AsyncCallback` are the same. I'll point each call at those and keep the arguments and callbacks unchanged, so the fetch-then-toggle-then-update flow and the delete-by-save behave as before.

I could add aliases somewhere that keep the `_2` names working. That would leave an odd, nonstandard surface in place, so direct renaming is cleaner. The same substitution is needed at every other call site. That includes `DisplayMusicFragment`'s music update, `FeedbackFragment`'s save, and the queries in `AnimeListFragment` and `EpisodeListFragment`. The model classes these calls map to (`Thread`, `Anime`, `Music`, `Comment`) also need to exist as plain field-mapped classes. I should grep the whole project for any leftover `_2` reference. A test should confirm that the project compiles. It should also check that toggling a thread and deleting a thread still call the update and save callbacks, which hide the progress bar and show the toasts.